The back button in the delete-request screen's toolbar has its click handling written as an inline lambda inside the toolbar setup. Move that behaviour into a named, reusable entry point that a listener class can call. Back presses must stay guarded against rapid repeated taps.

Right now `RequestDeleteMenu` makes the toolbar back button visible and attaches an anonymous lambda. That lambda checks `ClickGuard.isAllowed()` and, if allowed, calls `activity?.onBackPressed()`. I want the click to go through a dedicated listener, `RequestDeleteMoim`, constructed with the fragment. The logic itself will live in a static companion function that takes the fragment. A sibling screen, `ResponseGetMyUser`, gets the same treatment for its close button, so the pattern stays consistent. The listener class probably needs to exist or be checked so that its `onClick` forwards to this function.

The behaviour must not change. The guard still wraps the back press, and `activity` stays nullable, so a detached fragment does nothing. Because the function is reached as `fragment.activity`, the null-safe call has to stay. A test should click the back button twice in quick succession and assert that `onBackPressed` fires at most as often as `ClickGuard` allows. It should also check that nothing fails when no activity is attached.